Several private members of the SDK manager class have names that do not match what they do, which makes the class hard to follow and easy to misread. A field called dialogHelper holds an ImageLoader, and loginService holds the platform service. The method that tells the listener about a game exit, the one that checks an account's cancellation status, and the one that shows the network-unavailable tip are all named as if they did something else. Comments also call the role type an "error code". These names and comments should describe the real behaviour, with nothing else changing.

The manager keeps two lazily built objects. getDialogHelper creates an ImageLoader from the context and caches it in a field named dialogHelper. getLoginService looks up the SdkPlatform from the ServiceLocator under ServiceNames.PLATFORM and caches it in loginService. Neither field name fits its type, so anyone reading code that uses the field directly gets the wrong idea. I rename the fields to imageLoader and platform. I leave the public getters getDialogHelper and getLoginService as they are, because code outside this class probably calls them by those names, and renaming them here would break those callers.

The private methods are worse. notifyCallbackEvent only calls listener.onAdDismissed, and its one call site is in game-data submission, where it runs when the role type is 4, which is game exit. I rename it notifyGameExit. verifyUser shows a loading dialog and calls UserApi.checkCancelStatus for the current account, so checkCancellation is the accurate name. showRealNameDialog has nothing to do with real-name checks. It reports a network error through SdkConfigHelper and, if the settings allow it, shows a MessageDialog with the network-unavailable string. Init calls it when the device is offline, so I call it showNetworkTip.

The comments in the submit path say "error code 4" and "code 2", but SdkConfigHelper.reportGameEvent maps values 1 to 4 to role events such as sdk_role_create. The value is a role type that happens to be read through SessionMetrics.getErrorCode. I reword the comments: type 4 is game exit and notifies the listener before the upload, whatever the upload result, and type 2 is game enter and triggers the float config query on success. I keep the getErrorCode accessor here. Renaming it would reach into SessionMetrics and its other users, and that needs its own look. The same clean-up runs through the config helper, where the local becomes roleType and the domain loop variables stop being called accounts, and through the login pages, where loading becomes initialized. Those are separate edits.

All the renamed methods are private. Their only callers are in this class: the confirm button of the cancellation dialog, the offline branch in init, and the role-type check in game-data submission. Each call site has to change along with its method. The fields are also only touched inside the class, through the getters and their null checks. If some subclass or reflective lookup used the old private names, it would already have been fragile. I can still search the project to make sure nothing refers to them by string.

The order of operations must stay exactly the same. For a game exit the listener is notified after reportGameEvent and before RoleApi.uploadRole starts. The float config query still happens only inside onSuccess and only for type 2. The network tip still appears only when the device is not connected, and init goes on afterwards.

Tests should check that nothing changed in behaviour. Submitting role type 4 should call onAdDismissed once, before the upload callback runs, and regardless of whether the upload succeeds. Type 2 with a successful upload should query the float config, and other types should not. Calling getDialogHelper or getLoginService twice should return the same cached instance. Starting while offline should report the network error and show the tip only when shouldShowNetworkTip is true.